The delete-messages handler no longer builds against the reworked chat store and conversation model. The store now exposes a single database handle, and conversations use named fields for the last message's type and text. The handler also leaks the cursor it opens for the newest stored message. It should build again and keep refreshing the conversation preview after deletions exactly as before.

When messages are deleted, the handler reads the newest server_created_at for the conversation and owner through messageDb.readableDb. It then calls clearDeletedMessages and, depending on how deletedTime compares with that timestamp, rewrites the conversation's last-message preview through conversation.n and conversation.l. The new MessageDatabase has only one database field, database, which holds its writable handle, so readableDb no longer exists. Conversation now names the preview fields lastMsgType and lastMsgContent, so n and l are gone too. DeleteConversationHandler needs the same kind of fix for writableDb. I could add back an alias on the store, but that would keep two names for one handle. Pointing the handler at database is cleaner, and mapping n and l to the named fields follows the rest of the rework.

The comment warns that this read has to stay between deleteMessages and clearDeletedMessages, so I keep it where it is and only swap the handle. The cursor was never closed, so I close it once the value has been read, before clearDeletedMessages runs. Otherwise both preview branches stay as they are: one copies the type and text of lastMessage, and the other sets NOTIFICATION with empty text. A test should pin the commented cases: a deletedTime of 500 against a newest stored 500 refreshes the preview, and a newest stored 900 leaves it alone. It should also check that a null lastMessage leaves a NOTIFICATION preview with empty content.